When the crash handler cannot build or save the crash report, for example when package info is not loaded yet, it only prints the error. It never restores the previous default handler and never kills the process, so a crashed app lingers in a broken state. Whatever happens while logging, a crash should still restore the old handler and end the process.

Today CrashExceptionHandler builds the report and saves it through FileHelper inside a try block. Only after that does it restore mDefault with Thread.setDefaultUncaughtExceptionHandler and call Process.killProcess on its own pid. If building the message throws, which probably happens when ApplicationConfig.packageInfo is still null, or if writing the file throws, the catch only prints the stack trace and skips both steps. I could repeat the restore and kill inside the catch, but a finally block covers every path once, and the existing comment then needs rewording. The catch stays, so the failure still gets printed. The order in the finally stays as it is, restore first and then kill, so the old handler is back in place even if killProcess does not end things.

The new test in CrashExceptionHandlerTest sets ApplicationConfig.packageInfo to null and records the current default handler. It then calls init with a file name and lets a plain thread throw a RuntimeException, then joins that thread. It checks that the default handler is the same one recorded before and that ShadowProcess reports our pid as killed. This pins down the failure path, which is the one that is currently broken.